The Dagger factory for SacramentAttendanceNotificationService wraps javax.inject providers with an asDaggerProvider helper reached through kotlin.text.RegexKt. That is a Kotlin regex utility class, not Dagger's provider support. The javax.inject create overload should use Dagger's own provider-adapting utility, so the factory matches the framework it belongs to and doesn't lean on an unrelated Kotlin standard-library class. Sibling factories need the same fix.

Right now the javax.inject overload of create in SacramentAttendanceNotificationService_Factory calls RegexKt.asDaggerProvider on each of its four providers: application, clock, notification scheduling service and pending-intent builder. The doc comment names the same helper. RegexKt is a text/regex holder in kotlin.text, and it is unclear why a Dagger adapter would be reached through it. The sensible home for asDaggerProvider is dagger.internal.Providers, next to the dagger.internal.Provider the constructor already takes. So I'm swapping the import for dagger.internal.Providers and pointing all four calls and the comment at Providers.asDaggerProvider. The other overload, which already takes dagger Provider instances, stays untouched.

I'm not writing a local wrapper or keeping RegexKt around, because every factory should depend on the same framework utility. The same swap goes into the BaptismForm, TaskNotification, QuickNote and LessonNeedsMemberParticipating factories. The AppModule provides-factory also moves its null check from HexFormatKt.checkNotNullFromProvides to Preconditions.checkNotNullFromProvides. I should grep for any remaining kotlin.text RegexKt or HexFormatKt uses in generated factories. A test should build the factory through the javax.inject overload and confirm that get() returns a service wired to the supplied instances.